The disaster report upload still sends the old fields: a type, a title, an address and a note. The report form now collects a contact phone, an address, a time and a description. Uploads should carry exactly those values so the server receives what the user entered.

Right now UploadTask stores type, title, address and note from its constructor. It passes them to WeatherApi.reportDisaster after activity.userPhone, in the order title, address, note, type, then lat, lon, weather, the image file and the progress listener. The form data has changed to phone, address, time and content, so the task's fields and constructor should match that model. Renaming fields on their own would only hide the mismatch. I'll replace the fields and constructor parameters with phone, address, time and content, and pass them as address, time, content, phone. That keeps four string arguments in the slot layout reportDisaster has now. All four are plain Strings in both the old and new signatures, so the compiler will not catch a wrong order.

The old type and title values have no place left in the call. I still need to check whether reportDisaster's parameter names and the server-side field names should change to match these meanings. UploadActivity's call site must pass phone, address, time, content in that order. A test should check that each entered value reaches the intended request field, especially phone versus activity.userPhone.